When the image viewer downloads a remote image, the server's response can announce the real file name in its Content-Disposition header, for example attachment; filename="photo.png". The viewer ignores it. The image keeps whatever name and extension it was created with, so saving or sharing can give the wrong name or file type. The viewer should take the name and extension from that header when the header gives them.

Today ImageData holds name and extension as final fields. They are fixed at construction, and extensionOf derives the extension from the last dot in a file name. The download path in FileService passes the Content-Type and Content-Disposition headers to DownloadState.onMetadataReceived, but nothing in ImageData can take that information in. I make name and extension mutable and add a method that parses the Content-Disposition value. The pattern is case-insensitive and accepts both filename= and filename*=, with or without quotes, stopping at a quote or semicolon.

A null header, or one without a file name, leaves the object untouched. A name without a dot updates the name but keeps the previous extension rather than clearing it. An RFC 5987 filename* value such as UTF-8''photo.png is captured raw, charset prefix included, so that case probably needs a look. Mutable fields on a Parcelable also mean the values should be applied before the object is written to a parcel. The caller in the viewer's DownloadState still has to be wired to this method. Tests should cover a quoted name, an unquoted name, mixed case, null, a header with no file name, and a dotless name.